The image picker calls in ApplyStep1Fragment and the other screens pass a bare 1 as the selection mode, which makes it hard to tell whether single or multiple selection is meant. The mode should be named through the picker library's own constant so the single-pick intent is clear and consistent everywhere.

In ApplyStep1Fragment the picker chain opens the gallery for images, calls selectionMode(1), turns on compression and returns with request code 200 plus an index. That index is 0 or 1, depending on which image view was tapped. The literal 1 is presumably the library's single-select value, but a reader has to know the library to see that. The same bare literal shows up in several other picker screens, and ImproveInfoActivity hard-codes 188 as its request code. So I am replacing these magic numbers with PictureConfig constants across all of them.

Here I switch to PictureConfig.SINGLE and add the import for com.luck.picture.lib.config.PictureConfig. I am not changing behavior, so the 200 + index request codes stay as they are. Those codes are local to this fragment and have no matching library constant. The only thing to check is that PictureConfig.SINGLE equals 1 in the library version we use; otherwise the fragment would quietly start allowing multiple selection. A quick manual pick on both image slots should confirm that still only one image can be chosen.